The query-parameter injection loop in BaseHoneyActivity is hard to read. The Field array is named `field` and the element is `field1`, so the plural/singular roles are unclear. The ToolbarHelper code has the same problem with `toolbar`/`toolbar1` and `view1`. I want these local names cleaned up so the code reads clearly and future edits are less error-prone. Behaviour must not change.

In the injection block, `getDeclaredFields()` fills an array called `field`, and each element becomes `field1`. That inverts the usual singular/plural convention and makes `field[i]` and `field1` easy to mix up. The body still reads the annotation through `field[i]` once, and everywhere else it uses `field1`. I'll rename the array to `fields` and the element to `field`. Then the loop reads naturally: check the annotation, pull the query parameter by `data.name()`, and set either the String directly or the Gson-parsed value for other types. The `fields[i].getAnnotation` call stays as it is, because it is equivalent to using `field`.

This is purely a rename, so the rest stays exactly as it is. Only the concrete class's declared fields are scanned. Empty or missing parameters leave the field untouched. Parse failures still fall to the existing catch. A reflection-driven helper or a broader refactor would add risk for no gain. The same numbered-suffix naming appears in ToolbarHelper, so I'm fixing it there in the same pass: `toolbarView` for the raw view, `toolbar` for the cast, and `actionView` for the menu item's view. The existing behaviour is what a test should pin down. A String field gets set, an int field gets parsed from "3", and an empty parameter leaves the default in place.